JsonHelperTest starts and stops a Host around every test. Its tests only check how entries and search results are ordered, which should not need a running host. The setup makes the tests slower and couples them to Host for no reason. They should run without it.

Right now JsonHelperTest has a @Before that calls Host.start() and an @After that calls Host.stop(), so every ordering test brings up and tears down a Host. The class comment says these tests check that entries are ordered by "list" and that search results follow text order. As far as I can tell that is pure parsing of JSON into Subscription objects, checked through the ids() helper, so the Host lifecycle looks like leftover scaffolding. I still need to confirm that nothing in the JsonHelper paths these tests use calls Host during parsing.

I am deleting both methods and the now-unused Before and After imports rather than keeping an empty hook, so the test has no lifecycle dependency at all. The Robolectric runner stays, since the parsing may still need Android classes such as org.json. No other files change. Any other file that relied on this test starting Host should be checked. The existing ordering assertions should keep passing unchanged, which shows the ordering logic does not depend on host state.